Several result and model classes hold trivial methods that declare a local variable, assign it once and return it, sometimes after first setting it to null. This is noise that static analysis flags and that hides intent. The methods should return their values directly, with behaviour unchanged.

In RetrieveResult, hashCode sets a local code to 0, overwrites it with super.hashCode() and returns it. validateAttributes creates a null list and returns it. deltaAttributes sets deltas to null, then to super.deltaAttributes(that, context), and returns it. The initial assignments in hashCode and deltaAttributes are dead, so these are pure "assign then return" patterns. I will return the expression directly: super.hashCode(), null and the super delta call. I keep the explanatory comments about there being no own attributes, because they still say why the method simply defers. Inlining is the only sensible option. Removing the methods would not change the hashCode contract, since the override only returns super.hashCode(), but it would drop the protected deltaAttributes overload that callers probably rely on.

The same pattern recurs in DeleteResult, QueryResult, ActionResult, CreateResult, HostedDataset and ATFCMSDynamicBackendGroup, so I clean those up the same way. Behaviour must not change. Existing equals/hashCode, validate and delta tests should still pass unchanged, and a test should check that the hash equals Result's.